The day repository interface can't be used from Kotlin as it stands. Its Continuation and Flow imports point at packages that don't exist, and the observe methods return raw Flow, so callers like the day-view use case get no element type for what they receive. It also has no way to mark a day, mark a date range, set a note, or override a day's shift. The interface should compile against the real coroutine types, expose typed lists of appointments and entries, and offer those day-editing operations so the UI can change single days.

Right now DayEntryRepository imports coroutines.Continuation and flow.Flow, which aren't the kotlin.coroutines and kotlinx.coroutines.flow packages. observeAppointments and observeEntries return raw Flow. ObserveDaysUseCase combines these flows and passes entriesByDate and appointmentsByDate straight through as if they were already keyed by date. With a raw Flow that mismatch can't be caught. I'll fix the imports and type the two observe methods as Flow of List of Appointment and Flow of List of DayEntry. The use case then turns those lists into maps itself, with associateBy date for entries and groupBy date for appointments, since a day can have several appointments.

ShiftRepository and SettingsRepository carry the same broken imports and raw types, so I'll fix them in the same pass. I'm also adding setMark, markRange, setNote and setOverrideShift. Each is a suspend-style method taking a Continuation, and the nullable type and id parameters mean clearing. markRange includes both ends. Any implementing class will need these methods, and that still needs checking. A test should pin down the resolution. It stubs the three repositories so they answer only their observe calls, then checks the planned shift per day, that an override wins, that a vacation mark shows the free shift and books a quota day, that 3 October counts as a holiday, and that an appointment lands on its date.